On the Rooms tab, the filter icon next to the search field never appears, so users cannot narrow the room list by organisation. The filter sheet exists and is already wired to the icon, but it cannot be reached. When it is opened, its organisation list also shows the empty view or the list the wrong way round. Users should be able to open the filter, see the available organisations, pick one, apply it, and get a room list with only that organisation's rooms.

In RoomsFragment the search layout's imgFilter is set up as clickable with a listener, but right after that its visibility is forced to View.GONE. A comment there admits that the imgFilter branch of onClick is unreachable while the icon is hidden. Deleting that one GONE assignment is the smallest fix. The click path already exists, and I would rather not add a second entry point. Once the icon shows, the sheet's content matters. VisibilityToggleFunction in FilterFragment takes a Boolean and treats true as "show the list". From its new doc comment, the caller probably passes whether the adapter's list is empty. As written, an empty adapter would show the list and a populated one would show the empty layout. I will rename the parameter to isEmpty and invert both assignments, so true gives recyclerView GONE with emptyLayout VISIBLE, and false gives the reverse. I still need to confirm every other caller of this function passes emptiness and not "has items".

The regression test should go through the whole user path rather than call filter logic directly. It waits until the Rooms tab has two rooms, then presses imgFilter. It finds the FilterBottomSheetFragment by its TAG in the child fragment manager and waits until its dialog is showing and fragmentsWithTitles is populated. Next it locates the "Northwind" row in the first FilterFragment's recycler view, clicks its linShaped view, and presses llApply. It then asserts that the room ids become exactly ["21"].

Two timing points need care. The rows load asynchronously, so I poll for the row rather than assume it is already there. The sheet also appears after a fragment transaction, so I poll for it too. Asserting the exact id list pins down that the non-matching room is dropped, not merely that "21" is present.